The clipboard read paths, and the other token-gated service methods, carry leftover statements that do nothing. There is a discarded TokenStore.getInstance() call, an unused "fitness" scopes array, and a throwaway TokenHelper instance. They make the token flow look as if it depends on them, which misleads readers. The cleanup must leave behaviour unchanged.

In both the single-read and batch-read methods, the code calls TokenStore.getInstance() and discards the result. It builds a scopes array holding "fitness" and never uses it, because fetchToken receives the scope parameter. It also constructs a TokenHelper that nothing keeps, just before calling the static TokenHelper.fetchToken. The actual logic needs only TokenStore.hasValidToken(context), then readClipboardRequest / batchReadClipboardRequest, or fetchToken with the callback. I'm deleting these dead lines rather than wiring the scopes array in, since the caller-supplied scope is the intended value.

The one risk is side effects. If getInstance() or the TokenHelper constructor does lazy initialization that hasValidToken or fetchToken relies on, dropping them changes behaviour, so I need to check both first. The same pattern appears in the sibling processors and services, so I'm cleaning those too. A test should pin down two paths. With a valid token, the request goes out directly. Without one, fetchToken is called with the passed scope, and a failure reaches the listener without any request being sent.